The subscriptions screen's period paging doesn't fit the paging shared by the other coach screens (balance, top categories). Its presenter's method names also say something different from what the methods do: "reset" and "go to previous" actually move to the previous and next periods, "enabled" and "loaded" actually report whether a next or previous period exists, and the two "period" selections actually pick year and month. The subscriptions screen should offer the same period navigation and year/month choice as the other coach screens, under names that say what each action does.

Right now SubscriptionsPresenter passes every paging call straight to pagingPeriodManager, but the names hide the direction. resetPeriod calls previousPeriod and goToPreviousPeriod calls nextPeriod. isPeriodEnabled returns hasNextPeriod and isPeriodLoaded returns hasPreviousPeriod. onPeriodSelected selects the year and onPeriodNext selects the month, and both then track the change. getSelectedPeriod returns the granularity and getPeriodOptions returns the formatted label. Anyone wiring these into a shared paging view can easily swap previous and next.

The coach screens now share a paging contract, CoachPagingPresenter, with onPreviousPeriod, hasPreviousPeriod, hasNextPeriod, onNextPeriod and getPeriodLabel. The top categories contract also pulls in PeriodSelectionListener, which probably declares onYearSelected, onMonthSelected and getPeriodGranularity. I could keep the old names and put adapters in the activity, but that keeps the misleading names alive in two places. So I rename each override to match what its body already does, and the delegation stays exactly as it is. The subscriptions contract interface and the activity or view that calls these methods have to change to the new names too; I still need to check which contract the presenter implements.

In the CoachSubscriptionBinder construction I switch from named to positional arguments, keeping the same order: resourceWrapper, the item, imageLoader, then the navigate lambda. The binder's parameter names probably no longer match resources/item/navigate. The navigation body stays the same: validate the dates, select the subscription, and only navigate when merchantId isn't null.

Tests should check that onPreviousPeriod and onNextPeriod call previousPeriod and nextPeriod on the manager. They should check that hasPreviousPeriod and hasNextPeriod return the manager's matching flags, not swapped ones. They should also check that onYearSelected and onMonthSelected select year and month and each track the period change.